The playlist import screen does not compile against the libraries the project depends on. It imports ad, interstitial and context-compat classes from packages that do not resolve. It calls Gson, the action bar and the alert dialog builder through short, unclear member names, and it builds the ad request in a way the ads library does not offer. The screen should build and keep doing what it does now: load an interstitial, save and reload playlists as JSON, show the back arrow and the progress dialog. The submit callback's parameters should also be in the order its caller uses.

The activity does several things. It starts an interstitial load in onCreate. It stores each imported Playlist as a JSON string in the list that tinydb persists. It reads the last stored entry back to hand to loadPlaylistEntry, sets up the action bar and shows a progress dialog while importing. Every one of these steps goes through a name that does not match the public API. AdRequest, InterstitialAd and ContextCompat are imported from the bare packages admob, interstitial and compat. Gson is called as g(...) to serialise and b(...) to parse, with a cast to Playlist. The action bar is called with n() and m(true), and the dialog builder's cancelable flag is set through builder.a.k. None of this resolves against Gson, AppCompat, AndroidX core or Play Services Ads, so the file cannot build.

The fix is to point each use at the real API, keeping the same behaviour. The imports move to com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and androidx.core.content.ContextCompat. The ad request gets built through AdRequest.Builder and build(), because the library has no public constructor taking a builder. The InterstitialAd.load call and ImportInterstitialLoadCallback stay as they are.

For Gson, serialising becomes toJson(playlist). Both read-backs, the one after savePlaylist and the one that splits the prefs string on its separator, become fromJson(json, Playlist.class). Passing the class gives a typed result, so the casts go away. I could write a small helper that parses the last entry, since the same parse also appears in the main tabbed screen. I am keeping the edit to one-for-one replacements so the behaviour is easy to check against what is there now. The pairing in the action bar calls matters: n() is the no-argument one and m(true) takes the flag, and I read them as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). GetPremium gets the same pair of calls. On the dialog, builder.a.k = true becomes setCancelable(true), which keeps the value. The comment about Back not dismissing the dialog probably depends on something set after create(), and that still needs a look rather than a change here.

The onSubmit signature needs care. It now takes (name, urlEntry, isFavorite), and I am changing it to (urlEntry, name, isFavorite). The names are only labels; positions decide what arrives. So I need to check that the interface declaration and the bottom sheets that call onSubmit really pass the URL first. I also need to check that the body reads each parameter where it expects it, both in the favorite branch that writes to FavoriteDatabase and in the non-favorite path. If the caller passes the name first, renaming would swap the stored name and URL.

Other files have the same problems: the main tabbed activity, PlaylistAdapter, GetPremium and the loading screen that uses Retrofit. They need the same treatment for the project to build. That includes ActivityResult.getResultCode(), the RecyclerView.Adapter overrides and TypeToken. There is an edge case in the read-back. It indexes size() - 1, so an empty stored list still throws, as it does today, and this edit keeps that path as it is.

A test should save a Playlist with savePlaylist and read the last entry back. It should check that the host and profile name round-trip unchanged. It should also call onSubmit with a known URL and name, in both the favorite and non-favorite cases, and check that each value lands in the right field.